The search tests check only that the stub server's suggestion and result responses parse into the right beans. Nothing checks what the search page actually does with them. A regression could leave the suggestion list or the results list empty, out of order, or ignoring taps, and every test would still pass. I want tests that put the suggestion list and the results list on screen with stubbed responses. They should confirm the right text is visible, that tapping a word, product card or result reaches the page, and that paging appends while a new search replaces.

The test class today fetches suggestions, results and recommendations through the stub server and asserts on the parsed beans, for example that a recommendation row has three entries, that "Earphones" is the second word and that the first icon width is 24. That pins down parsing and nothing more. The adapters that turn those beans into rows, SearchAssociationAdapter for suggestions and SearchResultAdapter for results, and the view binders that wire up clicks are not exercised at all. A broken binder, a wrong view type mapping or a dropped click listener would go unnoticed.

I want to test at the level a user sees, not by poking at binder internals. Each test builds a real AppCompatActivity through Robolectric, sets a RecyclerView as its content, gives it a LinearLayoutManager and the adapter, and idles the main looper so layout happens. To find things, I walk the view tree for a TextView that is shown and whose text matches exactly. I use isShown so a view that is present but hidden does not count, and contentEquals so spanned or highlighted text still matches. Tapping a product card means clicking the text's parent, because the click listener probably sits on the card container rather than on the label itself. That is worth confirming against the binder layouts.

For suggestions, I pass a word listener that records the keyword and a commodity listener that records "card " plus the name, then submit the "x100" suggestions. I expect three items: a spacer, the product card and the word block. Tapping "X100 Pro Phone Case" and then the "X100 Pro" card should record both, in that order. Submitting the "warr" suggestions should then show "Service centres" and no longer show the phone case word. That pins down that a support card takes the product card's place and that a resubmit clears the old rows.

For results, I pass a listener that collects tapped items, null for the third argument, and a no-op recommend listener. After submitting the first page with the replace flag set, tapping "Y18" should hand that item back. Submitting a second page with the flag false must grow the count by exactly that page's size, and the second-to-last item should be "X Fold3 Pro". That last assertion is presumably there because a trailing footer or similar row follows the results, which still needs a look. A "tablet" search that returns nothing, submitted with the flag set, must drop "Y18" from the screen and put a SearchNoResultTipsBean at position 0 or 1. I allow either position because a header row may or may not come first.

There are some edge cases in timing. Submission may post work or diff asynchronously, so I idle the looper after each submit that is followed by a look at the screen. The append check reads the adapter count directly, so it depends on submitItems updating the backing list synchronously. If that turns out to be false, the test will say so.

The imports for View, ViewGroup, AppCompatActivity, LinearLayoutManager, RecyclerView and the adapter and binder classes need adding. Robolectric, ShadowLooper, List and ArrayList are probably already imported for the existing tests, but I should check. The suggest and search helpers already exist and feed the stub data, so no other file needs to change.